The step counter plugin has small code hygiene problems: an unused import triggers lint warnings, and the SMS Retriever app-hash helper spells out a long fully qualified Base64 class name. It should read cleanly and build without warnings, while the 11-character hash it returns stays exactly the same.

The file imports java.util.List, but nothing in the class seems to use it, so it is dead weight that lint flags. In the hash helper, the code truncates hashSignature to its first 9 bytes and encodes them with android.util.Base64.encodeToString using NO_WRAP | NO_PADDING. It then returns the first 11 characters, which is what the SMS Retriever API expects. The fully qualified call works, but it is noisy next to the other calls in the file. I'll drop the List import and call Base64.encodeToString with Base64.NO_WRAP and Base64.NO_PADDING.

The short name only compiles, and only means the same thing, if android.util.Base64 is imported at the top of the file. I still need to check that import. A java.util.Base64 import would not work, because that class has no encodeToString or those flags. If neither is imported, I add the android one. The encoding and the truncation stay unchanged, so the output should stay byte-for-byte identical. A test that computes the hash for a fixed signature and compares it against the value produced before the change would pin that down.